The measuring-tape upload never sees the user's cloud-sync permission. It watches a config key that is literally the text "LocalConfigConstants.class.getName() + _IS_USER_ALLOWED_SYNC", not the real key. So it waits forever, or reads the wrong row. It should watch the same allow-sync setting the app actually writes.

ObjectMeasuringTapeUploadDelegate combines three flows: the login flag under Configs.KEY_IS_USER_LOGIN, an allow-sync flag, and MeasuringTapeDatabase's checkUser. The allow-sync lookup passes findFlowData a quoted string that looks like Java code, "LocalConfigConstants.class.getName() + _IS_USER_ALLOWED_SYNC". The expression was probably meant to be evaluated but got quoted. No row is likely to have that key. The combined flow then never reports sync as allowed, or it waits on an emission that never comes. The LeanCloud download and upload delegates carry the same literal, so they break the same way.

The fix is to give the key a real home. That means a LocalConfigConstants class in com.solravo.data.base.config with KEY_IS_USER_ALLOWED_SYNC, built from the class name plus "_IS_USER_ALLOWED_SYNC", the same way Configs.KEY_IS_USER_LOGIN is built. All three delegates then import it, so the key cannot drift again. Fixing the string inline in each place would work today but invites the same copy error later. I still need to check that whatever writes the allow-sync setting uses this same constant. Otherwise reader and writer still disagree. A test should store a value under LocalConfigConstants.KEY_IS_USER_ALLOWED_SYNC and assert that each delegate's monitor flow reacts to it.